The existing test only checks that the video player's play/pause button shows the pause icon while a video plays. Nothing checks that tapping it actually pauses playback and switches the icon back to play. That is the basic way users stop a video, so a regression there would go unnoticed. The test should cover the tap.

The test `playPauseShowsPauseWhileTheVideoPlays` starts playback and waits until `playPause` is selected. It then asserts that the button shows `ic_media_pause`, and it stops there. I want the same test to tap the button and confirm that `PlaybackController` stops playing and that the icon returns to `ic_media_play`. The one case I am not confident about is the "until selected" wait. The player seems to count as playing as soon as it opens the file, so a tap that comes before the file is prepared is probably dropped. Tapping right after the selected check would then be flaky.

I gate the tap on the picture showing, which means waiting for the texture view's alpha to reach 1f. A second trap is that a tap on hidden controls only reveals them. So if `isControlsVisible()` is false on the overlay, I tap once to reveal them, then assert the controls are visible before the real tap. After that tap, `isPlaying()` should be false straight away. The icon change may lag behind, so I wait for `isSelected()` to clear before checking the play drawable. No production code needs to change.